The Stories privacy result handler, like several other GraphQL model call sites, carries explicit casts to GSTModelShape1S0000000 on values returned by getModelValue. These calls already pass the model class as an argument, so the cast adds nothing. It only clutters the code and hides the fact that the lookup returns the requested type. I want these redundant casts gone from the handler and from the other places that read typed models the same way, with no change in behaviour. Null checks, the warnings that are logged, the settingEnabled updates and the failure or success callbacks should all stay exactly as they are.

The handler checks three nested models from the root result: settings first, then privacyModel and optionsModel from settings. If any of them is null, it logs the "Fetched invalid Stories privacy settings" warning, clears settingEnabled and calls onFetchFailed. Otherwise it reads the boolean into settingEnabled and calls onPrivacyFetched with the audience model, which is not null-checked, plus the two checked models. Every getModelValue call passes GSTModelShape1S0000000.class, or the local cls bound to it, and the result is still cast to GSTModelShape1S0000000. The same pattern shows up with A4K, getModel, getTree, reinterpret and even Preconditions.checkNotNull in the related files.

Taking the casts out only compiles if these accessors are generic in the class argument, returning the type that was passed in. That is probably how they are declared, but I need to confirm it for getModelValue, A4K, getModel, getTree and reinterpret before I rely on it. The other way to go would be a typed wrapper or per-field helper methods. That touches far more code for no gain, because the class token is already present at every call site. I leave the (GraphQLModel) and (TreeJNI) receiver casts as they are, since they pick the receiver type and are not redundant. I also keep the (ComposerStateHolder) cast inside checkNotNull, because it is the outer cast that duplicates it.

The one place that needs care is the ZeroRecommendedPromoMapper assignment to a GraphQLModel variable. That only works if GSTModelShape1S0000000 is a GraphQLModel, which the existing code already assumes. The condition that compares A4K to null in BoostedPostModelFunction should behave the same without its cast. There is nothing new for tests to cover beyond compilation. The existing fetcher tests should still pass: a missing node should still leave settingEnabled false and trigger onFetchFailed, and the success path should still pass the audience, privacy and options models through unchanged.